The camera fragment keeps the SoundPool ids for the countdown beep and the "xiu" voice-command sound in fields named pendingWidth and pendingHeight. The names suggest view sizes and need a comment to explain them. They should be named for the sounds they hold, with no change in behaviour.

Today the record lambda creates the SoundPool and stores the results of load for R.raw.beep and R.raw.xiu in fragment.pendingWidth and fragment.pendingHeight. A comment there admits that these hold sound ids, not sizes. CameraSoundCallback plays one or the other depending on msg.what, 0 or 1. RecordCountdownTimer checks pendingWidth against -1 before calling pause. Anyone reading those call sites without the comment would assume layout dimensions. So I'm renaming the fields to beepSoundId and xiuSoundId, keeping the -1 default, and dropping the explanatory comment because it is no longer needed.

This is a pure rename. The CameraFragment declarations, the load site, both play calls in the callback and the check and pause in the countdown timer all have to change together, or the build breaks. I should search for any other readers of the old names. The countdown timer passes the beep id to pause, which expects a stream id. That probably deserves its own look, separate from this rename. A test should confirm that message 0 still plays the beep and message 1 still plays xiu.